When XClarity reports a server's UUID with dashes, while the VMware side may write the same UUID differently, the server should still be linked as parent of its ESXi host. Nothing guards this today, so a formatting difference could silently drop the link between hardware and hypervisor views.

The adapter relates each lenovo_compute_bm_exuno_lenovocompute_compute_server object to a VMWARE/HostSystem by matching identifiers. How it compares UUIDs, and whether it strips dashes or ignores case first, still needs a look. The existing tests probably only use fixture data where both sides agree exactly, so a regression in any normalization would go unnoticed. I'm not changing adapter code. I'm adding coverage against a second fixture, selected by host "lxca2", in which the server reports its UUID with dashes. That fixture data has to exist or be created next to the current one.

The test builds a Runner with that host, port 443 and the USERID/lxca-secret credentials. It runs discover and drains the inventory changes so discovery noise is discarded. Then it runs collect and asserts that the new changes include the exact "added relationship" line from 'SR650-1' to 'esx-07.lab.local'. This pins the parent link to the collect step and checks the full relationship text, not merely that some relationship appears.